The RecyclerView adapters in the app name their callback parameters with a bare `i`. That makes it unclear which int in `onCreateViewHolder` is the view type and which in `onBindViewHolder` is the adapter position. I want those parameters named for what they mean, so the binding code reads clearly and stays consistent across adapters.

In `RecyclerCitiServiceAdapter`, `onCreateViewHolder` takes `int i`, which it never uses. `onBindViewHolder` takes `int i` and indexes `detailsPojoList` with it to set `tv_deptname` from `getCsDesc()`. The same pattern of a bare `i` appears in the other adapters: the ward list, the public representatives list, the important contacts list, and the others. The fix is a pure rename: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. Each use of the index in the bind body changes to match, and nothing else.

Behaviour must stay the same. The `""+` concatenation that turns a null description into the text "null" stays as it is, and so does the inflated layout. The documented null behaviour is therefore untouched. Renaming Java parameters doesn't affect overriding, so nothing outside these method bodies needs to change. I do need to catch every `i` inside each bind body, including the `colo[i]` and `img[i]` lookups in `RecyclerViewAdapter`. I'm not adding tests; a compile plus a quick look at each list screen should be enough.